The video list in this presenter misbehaves in a few cases. Loading more videos doesn't reliably show the new items. Deleting a video leaves later rows showing stale positions. When saving a video fails, or a request errors out, the loading dialog stays on screen forever. If the initial video request fails, the view is never told anything. Each of these should end in a consistent list and a dismissed dialog.

Right now, after appending a page to totalList, the presenter calls notifyItemChanged(totalList.size() - list.size(), totalList.size()). That overload treats the second argument as a payload, not a count. So the adapter only hears that one existing position changed, and never that items were inserted. What I need is notifyItemRangeInserted starting at the old size, with list.size() as the count. The delete path has the same misuse. It calls notifyItemRemoved(position) and removes from totalList, then passes totalList.size() as a payload to notifyItemChanged. Rows after the removed one keep stale position-bound data, such as click positions. I'll use notifyItemRangeChanged(position, totalList.size() - position) so every shifted row rebinds. When the last item is deleted, that count is zero, which should be harmless.

For the dialog, the handler's case 31 shows the "视频保存失败" toast but leaves loadingDialog up. One subscriber's onError only logs. In both places I'll dismiss the dialog behind a null check and an isShowing check, since it may never have been shown. The initial-load onError is empty. Routing it through setDatas with an empty list reuses the normal path, so mView.onRequestSucess still fires and the screen can leave its loading state. Whatever setDatas does besides adding and notifying still needs a look to confirm an empty list is fine there. Tests should check that inserted-range notifications match the page size, that positions after a delete are rebound, and that the dialog is dismissed on both failure paths.